The test helper that opens the app's "torvovex" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The call should spell out that it opens private preferences, so the helper is self-explanatory and matches normal Android usage.

In this test utility file, prefs() calls app.getSharedPreferences("torvovex", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal is simply a magic number, and a reader has to recall the constant table to see it. Android lint probably flags it as well. I want the mode to be named explicitly. I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports.

The value stays the same, so nothing about which file is opened or how it is shared changes. Tests that read or clear the app's preferences through prefs() keep working unchanged, and no new test is needed. The existing tests that use prefs() just need to keep passing. The name "torvovex" stays as it is, since it presumably matches what the app itself uses.